In postNotification, a local `defaults` variable is declared as 0 and never changed. It is only OR'd into notification.defaults together with DEFAULT_SOUND. That adds noise, and the existing comment has to explain it away. The dead local should go, with the posted notification's sound, vibration and lights behaving exactly as they do now.

Today postNotification declares `int defaults = 0` at the top and never assigns it again. After builder.build() it runs `notification.defaults |= defaults | Notification.DEFAULT_SOUND`, then a separate OR for DEFAULT_VIBRATE and one for FLAG_SHOW_LIGHTS on flags. Because OR with zero does nothing, the local has no effect, and the comment next to it starts by saying it is always 0. I want to drop the variable, OR DEFAULT_SOUND in directly, and reword the comment so it only says that sound and vibration are added on the built Notification after build(). I prefer this to folding everything into one expression because it keeps the sound and vibrate steps as they are.

The resulting defaults and flags bits are the same, so behaviour does not change. The sibling cleanups that inline locals are the same kind of tidy-up and need nothing from this method. If there is a test that captures the posted Notification, it should check that DEFAULT_SOUND and DEFAULT_VIBRATE are set in defaults and FLAG_SHOW_LIGHTS is set in flags.